The destination confirmation screen lets a missing request or missing message slip through. The presenter passes them on to the view and interactor as though they might be there. When creating a destination point fails with a non-API error whose message is null, the user sees an empty or missing error text. A nullable request is also accepted and handed to the view.

The wanted outcome is a request that is always present once set, a clear failure if it was never supplied, and a readable fallback error message whenever the error has none.

Today ConfirmDestinationPresenter stores the request as a nullable field and accepts a nullable value in setRequest. It then hands that nullable value straight to view.displayDestinationPoint, both in onResume and after coordinates are updated. It also passes it to mInteractor.createDestinationPoint. In both error callbacks, a throwable that is not an IZaldafenApi.ApiException has its raw message logged and shown through view.showErrorMessage. The existing comment admits that message may be null, so the user can get a blank error. The fragment reads the request from its arguments as nullable and forwards it unchanged.

I want to tighten the contract rather than spread null checks downstream. setRequest and displayDestinationPoint will take a non-null CreateDestinationPointRequest, and the fragment asserts the argument is present when it calls setRequest. The field stays nullable because it is filled after construction, so the presenter asserts it at each use. A missing request then fails immediately instead of reaching the view or interactor. I could have made the view tolerate null, but that hides a programming error. For the message, I'll fall back to R.string.unknown_error when eMessage is null, in both the create and the second error path. The comment describing the behaviour needs updating too. The fragment should also construct the presenter with requireContext().

Edge cases: a fragment created without a "request" argument will now throw in the fragment, which is intended. The API-exception branch keeps its localized message. Callers of the interactor may need checking once its signature is non-null, and the origin presenter gets similar treatment. A test should pin down that a non-API error with a null message shows the unknown-error string, while one with a message shows that message.